The player-clone handler in CommonForgeEvents forces the old player's route data to one specific class before copying it to the new player. That cast looks unnecessary. Route data should carry over on respawn or dimension return without depending on which concrete class backs the capability.

On clone, the handler revives the original player's caps, reads the ROUTE_DATA capability from the old and new entities, and calls newStore.copyFrom with the old store cast to RoutePlayerData. That cast is the only remaining use of the RoutePlayerData import in this file. Because nothing else changes alongside it, copyFrom probably already accepts the type the capability hands back, so the cast adds nothing at compile time. At runtime it is a liability: if the capability is ever backed by another implementation, the clone event fails with a ClassCastException and the route data is lost.

I am dropping the cast and the now-unused import rather than adding an instanceof guard, since a guard would silently skip copying. The reviveCaps call and the later step that puts caps back into the invalidated state stay as they are. I still need to check copyFrom's parameter type so the call compiles. A test should clone a player after death and after returning from the End, then assert that the route data on the new player matches the old.